The navi view listener callbacks carry misleading names. Closing navigation arrives as an "overview closed" event. Auto-zoom toggles arrive as "full screen changed", day/night skin changes as "remain distance changed", and broadcast mode switches as "route type changed". Also, the playback activity never actually receives the close event. Callback names should match the events they report, and closing should finish playback.

Right now NaviView fires onOverViewClosed from the back-click path and from another whiteboard handler. It passes the auto-zoom boolean to onFullScreenChanged, the MapStyle ordinal for night/day to onRemainDistanceChanged, and the broadcast mode to onRouteTypeChanged. NaviViewListenerImpl just fans each call out to its registered listeners. The payloads are already correct, but the names lie, so subscribers can easily misread them. I'm renaming the interface methods in INaviViewListener to onNaviCloseClicked, onAutoZoomChanged, onSkinChanged and onBroadcastModeChanged, updating their comments, and keeping the signatures unchanged. I'm not adding new methods beside the old ones, because keeping both would leave the wrong meanings in place.

Every implementer and call site needs updating. That covers the fan-out impl, NaviView, and NaviPlaybackActivity, which overrides the close callback and also mistakenly calls removeListener where it should call addListener. Other subclasses elsewhere probably need a look too. A test should confirm that a back click with no whiteboard handler reaches onNaviCloseClicked and finishes the playback activity. It should also confirm that the skin callback gets the MapStyle ordinal.